The calendar widget's date-grid canvas is hard to read because of misleading names. The methods it calls to hand its freshly drawn old-month and new-month bitmaps to the parent widget are named like getters, even though they take a bitmap and store it. Parameters also carry the "m" prefix that this code uses for fields, and `init` copies one into a differently named local for no reason. I want these names to say what the code does, with drawing, bitmap hand-over and animation behaviour left exactly as they are, so the next person doesn't misread the data flow.

Today the canvas passes its bitmaps up through `mFatherView.getOldCalendarBitmap(oldBt)` and `mFatherView.getNewCalendarBitmap(newBt)`. There are three call sites. The first hands over `oldBt` right after the background and grid are drawn and `cc.restore()` runs. The second runs in the branch guarded by `mSaveOldCalendar`, which is cleared after one hand-over. The third hands over `newBt` after `drawCurMonthCalendar`. All three push data into the parent, so a "get" name is wrong about which way the data moves. Renaming both methods to `set...` on the parent widget fixes that. I'm renaming rather than adding a separate setter beside the old ones, so there is only one name for the operation. The parent class has to change with this. Its `getOldCalendarBitmap` becomes `setOldCalendarBitmap`, and the new-bitmap method probably changes the same way. I still need to search the project for any other caller of the old names.

The second issue is parameter naming. `init(String mContentPath, ...)` does `String contentPath = mContentPath;` right after setting `mFatherView`, and `loadBitmap(String mContentPath)` uses the same field-style name. The "m" prefix suggests a member, which hides the fact that it is just an argument. If I rename the parameter to `contentPath`, the local copy in `init` becomes redundant and goes away. The rest of `init` already refers to `contentPath`, so it keeps working. The javadoc `@param` tag has to follow the rename.

The edge case that matters is name resolution. Before I rename, I have to check whether the class has a field actually called `mContentPath`. If it does, any reference in the bodies of `init` or `loadBitmap` that used to bind to the parameter would silently bind to the field instead. I'll read both bodies and confirm that every use points at the intended value after the rename. The ordering comment in `init` says `initParam` must come before `loadBitmap`, because `Bitmap.createBitmap` rejects a zero size and only `OutOfMemoryError` is caught. That ordering has to stay untouched.

This is a pure readability change, so a test should show that nothing observable moves. The parent widget must still receive `oldBt` once after the grid is drawn and once more only while `mSaveOldCalendar` is set, and that flag must then be false. `newBt` must still be delivered after the next month is drawn. `loadBitmap` must still create both buffers at `width` by `height`.